The virtual device's static description identifies itself only by its unique name, "Virtual Device". It gives no internal device type, no group to list it under, no statement of whether users may create it directly, and no creator. The wanted outcome is that the virtual device fully describes itself. Its type must match what the database and the device creator registration use. It should appear under a localized "virtual devices" group, not be offered for direct creation, and hand out its creator.

Today DeviceInformation describes the shared features of all virtual devices: icons, no inputs or flags, and a unique name. It does not answer the newer type, group, creatability and creator questions of IDeviceInformation. So code that looks a device up by its internal type, or asks it for a creator, gets nothing usable for virtual devices. The internal type has to be the same string that the database and the creator registration use. I will keep it as a private constant, "XXXVirtual", next to the unique name, and not derive it from the display name. TypeNameHelper probably reports the same internal name, and the two must not drift apart. The group label comes from NbBundle under the key "Devices.VirtualDevices", so that key has to exist in the package's Bundle.properties, which still needs a look. isCreatable returns false because virtual devices come from templates, not from the plain "new device" flow. For the creator I will hold one static DeviceCreator instance rather than building one per call, since the description is shared by all virtual devices.

The creator must also be registered under Devices/Modules with a "Type" attribute equal to getType. The template layer's DeviceType must point at that entry. A test should check these things. The registration's Type equals new DeviceInformation().getType(). instanceClass names DeviceCreator. TypeNameHelper yields "XXXVirtual". getDeviceCreator returns a DeviceCreator. The template layer refers to the creator entry.